The recommended list item binding no longer matches its layout or the rest of the list bindings. It still takes its callbacks under `listener` and a `HomeBigCardRecommendedCeApiBen` under `item`. Adapters now set every row's callbacks as `handler` and its model as `data`, and this row's model is `SmallBannerData`. It should follow that convention so these rows actually bind when the adapter sets them generically.

Today `setVariable` in `RecommendedBinding` only recognises `BR.listener` for the `ExploreCallbacks` presenter and `BR.item` for the model, which it casts to `HomeBigCardRecommendedCeApiBen`. The other list bindings are moving to one shared naming: callbacks under `BR.handler`, and models under `BR.data` or `BR.bean`. An adapter that binds rows generically would therefore get `false` back from this binding and leave the row empty. I am remapping the ids to `BR.handler` and `BR.data` and switching the model to `SmallBannerData`. I am not adding extra branches that keep accepting the old ids, because that would keep two names alive for the same variable.

The type change has to be made consistently. `setModel`'s parameter and the local in `executeBindings` change here, and the `mAdapterData` field in the base class and the layout variable declarations need to agree. Every place that reads `model` inside the 0x7 rebind block also needs to be checked against `SmallBannerData`, since either value may still be null. `setPresenter` still calls `notifyPropertyChanged(BR.listener)`, so that needs a look.

A test should show three things. Passing `BR.handler` with callbacks, and `BR.data` with a `SmallBannerData`, each returns `true` and sets the matching value. The old ids now return `false`. A wrong model type under `BR.data` throws `ClassCastException`.